The wish list screen still talks to the event bus, the loader callback and the pager adapter through short, opaque names like l00, tn0, g60 and l31, and methods like a, c, e and m. The rest of the store UI is being moved onto the real EventBus, Fragment and PagerAdapter APIs. This screen should follow. It should still publish the wishlist-update event, still store the item count, and keep the same tabs, titles and fragments. It should just do so through the standard library types, so it is readable and stays consistent with its sibling activities.

Right now WishListActivity's listener is a tn0.b, and its single method a(tn0, Object) receives the loader result. When the result is a DataSource that is non-null and has no error, the listener stores the count, floored at zero by Math.max, under ConfigKey.WISHLIST_COUNT. It then fires StoreService.StoreEvent.WISHLIST_UPDATE through l00.b().f(...), and after that walks the weakly held fragment references. The pager adapter extends g60 and is returned as an l31 from createPagerAdapter. It overrides c for the count, e for the page title and m to build a BasketSeriesFragment for each WishingListType.

None of these names say what they are, and the neighbouring files are already switching. WebPaymentActivity and NotificationActivity replace l00.b().f/j/l with EventBus.getDefault().post/register/unregister. MyBooksActivity and SeriesActivity now return androidx PagerAdapter from createPagerAdapter. DashboardFragment moves to Fragment and @Subscribe. So SeriesActivity2.createPagerAdapter is probably typed as PagerAdapter now, and this class has to match or it stops compiling. l00.b() is the default bus, f is post, g60 is a FragmentStatePagerAdapter with c/e/m as getCount/getPageTitle/getItem, and tn0 is the loader host named ItemActionHost with an ActionCallback whose method becomes onLoadComplete.

The other activities extend FragmentPagerAdapterBase, and I could do the same here. But this adapter was built on g60, a state-saving adapter, and I don't want to change how fragments are retained or destroyed as a side effect of a rename. So I'm extending FragmentStatePagerAdapter directly. The bodies stay exactly as they are: same Math.max floor, same order of writing the count before posting so receivers read the new value, same null/hasError guard, and the same fragment iteration.

Other places need checking. Whoever registers wishListUpdateListener must now expect ItemActionHost.ActionCallback. FragmentStatePagerAdapter needs a FragmentManager, so the adapter's constructor, which I'm not touching, still needs a look to confirm it supplies the right super arguments. Anything that subscribed to WISHLIST_UPDATE through the old bus must be on EventBus.getDefault(), or it will stop hearing this event.

A test should cover the listener. A successful DataSource of n items should set WISHLIST_COUNT to n and post WISHLIST_UPDATE on the default bus, with the count already stored when a subscriber receives it. A null or error result should change neither. For the adapter, getCount should equal the number of wishing list types, getPageTitle should follow the array order, and getItem should return a WISHING_LIST BasketSeriesFragment with swipe refresh disabled.